Two pairs of message codes in ApiResources have the same numeric value. CODE_XFORM_NAMESPACE_MISMATCH duplicates CODE_XFORM_DIRECTION_MISMATCH, and CODE_INVALID_MAPPING_TYPE_CHILDREN_OF_PARTS duplicates CODE_INVALID_MAPPING_TYPE_MULTIVALUED_PART. When the message table is read as a set of keys, only one row of each pair survives. The other message is lost or gets the wrong text. Every code needs its own value so that each table row keeps a unique key and resolves to its intended message.

Today CODE_XFORM_NAMESPACE_MISMATCH is set to 9901584, the same value as CODE_XFORM_DIRECTION_MISMATCH. CODE_INVALID_MAPPING_TYPE_CHILDREN_OF_PARTS is 9906326, the same as CODE_INVALID_MAPPING_TYPE_MULTIVALUED_PART. The Javadoc on both constants even notes that the pair maps to the same string key, so only one row can win when the table becomes a key set. The collision is real, and one message in each pair is effectively unreachable.

One option is renumbering so that the run stays strictly ascending. I won't do that, because it would shift every later constant, and those numbers may already be persisted, logged or matched elsewhere. The smaller fix is to move each duplicate out of the run to an unused value: 9901603 for the namespace mismatch and 9906339 for the children-of-parts case. The values around them stay put. Before I settle on these numbers I still need to confirm nothing else already uses 9901603 or 9906339, since that would just recreate the problem. I'll also update the Javadoc so it states that the value is deliberately outside the ascending run to stay distinct.

Anything that compared against the old literal values, such as stored codes or tests asserting 9901584 for the namespace case, probably needs a look. A test should assert that all CODE_ constants in the class have pairwise distinct values, for example by reflecting over the public static int fields. It should also check that both rows of each former pair resolve to their own message in the table.